The test game server answers the unblock-player operation, but not the matching add-block operation. A client that tries to block another player gets no real reply, so the blocking path and its error outcomes cannot be exercised end to end. The server should accept an add-block request from a known player and record the block so later block checks see it. It should also answer with the right outcome when a player blocks themselves, blocks an unknown player, or blocks someone already blocked.

Right now the request dispatcher handles "NgpPlayerPrivacyRemoveBlock". It first refuses callers whose profileGuid is null or not in players, returning a PERMISSION_DENIED error. Then it passes the input's playerId to removeBlock. "NgpPlayerPrivacyAddBlock" has no case at all. The client side now sends that mutation and reads ngpPlayerPrivacy_addPlayerBlock, branching on the typename. So the server must return a data object under that key with one of four outcomes: AddPlayerBlockSuccess carrying blockedId, or SelfPlayerBlockError, PlayerToBeBlockedNotFoundError or DuplicatePlayerBlockError, each carrying a description.

Blocking needs the same caller check as unblocking, so I'll add the add-block case as a fall-through onto the remove-block case. I'll pull playerId out once and pick blockPlayer or removeBlock by operation name. A separate case would copy the permission check. blockPlayer checks in a fixed order: self-block first, then an unknown target, then a duplicate. The duplicate check uses the boolean that blocks.add returns, so the test-and-insert happens in one step. The key uses the same "blocker|blocked" form that blocks() reads, so a successful block is visible to that query. The order matters: a self-block must not reach add, so it never records "P1|P1".

Tests should pin down that blocking a new player returns their id and that blocks("P1", "P3") is then true. They should also check that blocking oneself, an already-blocked player, and an unknown id map to the client's -6202, -6204 and -6205 codes. The duplicate case probably depends on P2 already being blocked in the test setup, which I should confirm.